MessageActivity and EditRadiusActivity have picked up small untidy spots. MessageActivity creates its download state receiver twice in a row. The map setup method is misspelled in both activities. A local ContentValues variable uses the member-style "m" prefix. A callback in EditRadiusActivity has a tripled "s" in its name. Please clean these up so the code reads correctly and is easier to search and maintain. Nothing the user sees should change.

In MessageActivity's setup, mDownloadStateReceiver is assigned a new DownloadStateReceiver and then immediately reassigned another one before being registered with LocalBroadcastManager. The first instance is never used and just gets thrown away, so I drop the duplicate assignment. Only one receiver was ever registered, so behaviour doesn't change. The private map helper is spelled initilizeMap. I rename it to initializeMap and update its caller in show(). EditRadiusActivity has a method of the same misspelled name, called from onCreate, so I rename it there too for consistency. In show(), the local mUpdateValues uses the "m" prefix that the class keeps for fields, which makes it look like state. It becomes updateValues. The update call that marks the row read by _id stays the same.

While in EditRadiusActivity, I fix onAddresssChanged to onAddressChanged. Its only caller I know of is the preference change listener, which casts getActivity(); I rename that call too and should check that nothing else references the old name. A few nearby simplifications also fit here: the fully qualified Alarmfase1 cast, the redundant cast after getParcelable, and the temporary LatLng before the return. All of these are pure refactors. A compile plus a quick manual check is probably enough. The map should still load, opening a message should still mark it read, and typing an address should still stop location updates and move the pin.